When many recognition candidates come back, picking a package or contact past the voice-tag-flagged entries fails instead of succeeding, and a negative package index is not rejected cleanly. Selecting such a candidate should work and count as not chosen by voice tag.

Right now usePackage only checks idx < num, so a negative index gets past the guard and is used to read from mPackage and m_bTag. Both usePackage and useContact copy the chosen candidate's flag by indexing m_bTag directly (m_bTag[idx] and m_bTag[index]). m_bTag is probably a fixed-size array, so for a candidate beyond its length that read would overflow. The addPackage and addContact paths probably stop recording flags past that length. isByVoiceTag is the accessor for these flags, and I expect it to handle out-of-range indices by returning false. I still need to confirm that. Routing both copies through it keeps the bounds logic in one place, so I don't have to repeat a length check in each method.

I'll add idx >= 0 to the usePackage guard. The useContact guard also needs a look for the same negative case. The test should add 65 entries of each kind and select index 64. It should check that the call returns true and that isByVoiceTag(0) is then false, and that usePackage(-1) returns false.